Every branch of the exit screen's click handler starts by declaring a local copy of ExitActivity.DEFAULT_MODE that nothing ever reads. It looks as if the value matters to the "finish", "finish affinity" and "open the camera in mode N" actions, and it adds noise and compiler warnings. I want these dead declarations gone so each case shows only what it actually does. The other click listeners carry the same leftovers and are being tidied at the same time. The exit, close and camera-launch behaviour for every action id must not change.

Today ExitActivityClickListener.onClick switches on actionId. Every case opens with `int defaultMode = ExitActivity.DEFAULT_MODE;` and then calls s5_2.m("this$0", exitContext) before the real work. That work is finishAffinity for case 0, finish for cases 1 and 2, and for the other cases it stores a value through getPrefs().setValue and starts CameraActivity. The mapping is 3→4, 4→7, 5→8, 6→3, 7→10 and default→1. The local defaultMode is never read in any branch. It is a dead store that implies DEFAULT_MODE plays a part in choosing the camera mode, and it doesn't.

The fix is to delete that one declaration from each case and nothing else. I could go further and merge cases 1 and 2, or fold cases 3 through default into a lookup table, since the comments already spell out the mapping. I'm not doing that here. The aim is to remove noise without changing the shape of the switch, so it still lines up with the sibling listeners and stays easy to review. The s5_2.m null-check call stays exactly where it is. It runs first in each branch, and I have no reason to reorder it.

The only edge case is whether reading ExitActivity.DEFAULT_MODE has a side effect. If it is a compile-time constant, the read does nothing at runtime. If it is a static field, the first access could trigger class initialization of ExitActivity. That class is already loaded, though, because exitContext is an instance of it, so dropping the read changes nothing. I should still confirm DEFAULT_MODE is declared the way I expect. If nothing else reads it once all the listeners are cleaned, it may become unused itself, and that needs a separate look.

The same dead declaration sits in EditActivityClickListener, CameraControlClickListener and FeedbackClickListener, and those get the same removal alongside their other readability edits. A test should pin down behaviour per action id. Id 0 triggers finishAffinity, ids 1 and 2 call finish, and ids 3 through 7 plus any other id each store the expected preference value and launch CameraActivity.